In FloatView, initView calls DownloadImgUtils.downloadImageByUrl with two nulls that are explicitly cast to String and ImageView. The ImageView import exists only for that cast. This is noise in the view code. The call should read plainly, with no unneeded import, and behave exactly as before.

Right now initView passes (String) null and (ImageView) null to downloadImageByUrl. Those casts change nothing at runtime, because the same two nulls reach the method either way. A cast on null only matters when the compiler has to choose between overloads. So before I drop them, I need to check that DownloadImgUtils has no other two-argument downloadImageByUrl that would make a bare null, null call ambiguous. If such an overload exists, the casts have to stay, or the call should pick the intended overload some other way. I could keep the casts as documentation of the parameter types, but they read as clutter, and the method signature already says the same thing.

With the casts gone, nothing in the file uses android.widget.ImageView any more, so that import goes too. View and LinearLayout are still used by the class declaration and listener, so their imports stay. The other calls in initView stay untouched. The main check is that the project still compiles without ambiguity errors. Any test only needs to confirm that initView still makes the same calls with null arguments. One risk to remember: if someone later adds an overload of downloadImageByUrl, this bare null call could stop compiling.